The pinned-header list view used on the playback file list exposes its methods under opaque one-letter names. There are overloaded `a()`, `a(View)` and `a(int)` on the list, and `a(int)` and `a(View, int)` on its adapter interface. Call sites in the playback list activity read as `listView.a()`, which says nothing about what they do. I want these methods to have descriptive names, so that setting the header view and refreshing the header read clearly wherever they appear. Behaviour must stay exactly as it is today.

`PinnedHeaderListView` has several methods that are all named `a`. The no-argument one re-places the header for the first visible row and invalidates. The one taking a View stores the header view and zeroes the fading edge. The one taking an int positions the header for a given row. Its adapter interface also names `a` both the state query and the header filler. In `PlayBackListActivity` the list is set up in several places, both the first setup and the rebuild after new cloud files arrive. Each setup calls `a(inflated list_section)` and then `a()`, and the paging paths call `a()` after `setSelection`. Nothing there tells a reader that these calls refresh the pinned header.

I'll rename by meaning: `setPinnedHeaderView`, `refreshPinnedHeader`, and `configureHeaderView(int)` on the list, plus `getPinnedHeaderState` and `configurePinnedHeader` on the adapter interface. The bodies stay as they are, including the calls from `onLayout`. Telling the overloads apart by name also removes the risk of hitting the wrong one through overload resolution. The interface type itself is still called `a`. I'll leave it for now, because renaming it pulls in more files at once.

Every implementer of the adapter interface has to rename its two methods or it won't compile. The section adapter probably implements it and needs a look. Any other caller of the list methods needs the same treatment. A test should pin down that after setup and after `setSelection` the header still appears, gets pushed up, or hides for the first visible row, just as it does now.